When a flow is collected inside a context-preserving subscriber, restoring the thread context after resume does not find the undispatched coroutine running the continuation. The stack-frame walk cannot step through the forwarding collector, so the context can be restored at the wrong time or twice. Restoration should follow the kotlinx coroutines behaviour.

ForwardingCollector wraps a ResultHolder delegate, and afterResume simply passes Bitmaps.wrap(result) to delegate.setValue. It does not take part in coroutine stack-frame chains. ContextPreservingSubscriber is moving to extend ForwardingCollector. Its updateUndispatchedCompletion walks getCallerFrame starting from the continuation, looking for a ContextPreservingSubscriber to call setPending on. That walk stops at the first object that is not a CoroutineStackFrame. A subscriber nested behind a collector is therefore never found, and the thread context is never handed off.

Following kotlinx's ScopeCoroutine.callerFrame, I am making ForwardingCollector implement CoroutineStackFrame. getCallerFrame returns the delegate when it is itself a stack frame and null otherwise, which ends the walk cleanly. getStackTraceElement returns null because the collector has no source position of its own. Both methods are final so subclasses cannot break the chain. A test should nest a ContextPreservingSubscriber under a collector and check that the walk reaches it and that the context is restored exactly once. It should also check that a delegate which is not a frame makes the walk return null.